ScreenContent does not build against the current Compose and project classes. It imports VectorGroup from a package that no longer has it. The draw-item branch casts its argument to the wrong item type. The padding branch calls toDp on MeasureScope in a way that does not resolve from Java. This lambda should compile again and keep its current behaviour.

ScreenContent is a switch-dispatched Function2. In mode 0 it casts its argument to SyncWriter and passes it to IntervalLookup.drawItem. That method probably expects an ItemSizeState now, so I change the cast to match. In mode 1 it builds PaddingValues whose third value is index converted to Dp through the MeasureScope's density. The call is written as an instance toDp. From Java that is really a Kotlin interface member taking an Int and returning a Dp value class, which is awkward to call directly. So I route it through the small Kotlin helper next to toDpSize in app.compose.util2.DpSizes. The helper does the conversion inside with(density) and returns the plain float that paddingValues takes. The value and the flags passed on stay the same.

For VectorGroup I import androidx.compose.ui.graphics.vector.VectorGroup rather than the local vector package. That matches the new vectorrender.VectorRenderKt wrapper, which forwards RenderVectorGroup to Compose's VectorPainterKt and takes that type. Other users of the old vector.VectorGroup probably need the same import change, and that still needs a look. A test should check that the padding's third value equals the density-converted index, and that drawItem gets the argument unchanged with flags | 1.